Downloading a photo can leave a half-written file in the app's files folder when the connection fails partway, and that file then looks like a finished download. The download streams are also never closed. Progress reporting breaks when the server gives no content length (-1) or reports 0. The save-folder fallback for a missing Pictures directory does not take effect. Joined-image saving reads the views from a background thread. All four should behave correctly: no partial files, no bogus or crashing progress, a working fallback folder, and views read on the caller's thread.

Today `downloadFile` declares its `InputStream` and `OutputStream` inside the try block and closes neither of them. When an `IOException` interrupts the copy loop, the catch only prints the trace and reports the error to the listener. Whatever bytes were already written stay at `getFilesDir()/fileName`. Anything that checks for the file's existence would then treat the truncated copy as a real download. That is the main bug, and the sibling downloader in `ResourceManager` has the same shape, so I want both to get the same fix.

My plan is to move both stream variables above the try and set them to null. Then a finally block can close them, output first and then input, with any close failure only printed. In the catch I delete `new File(activity.getFilesDir(), fileName)` before posting the error, because a partial file is worse than none. I could close the output before deleting, but on Android removing an open file is harmless, and keeping all closing in the finally makes it cover every path, the success path included. I considered try-with-resources, but the explicit finally matches the `ResourceManager` version and keeps the two methods easy to compare.

`reportProgress` divides `finalDownloadCount * 100` by `fileLength`. When `getContentLength()` returns -1, which is what happens when the length is unknown, the result is a negative percentage. When it returns 0, the long division throws `ArithmeticException` on the UI thread. I only call `onProgress` when `fileLength > 0`. Skipping the report is the honest choice, since there is no percentage to give. The other downloader needs the same `contentLength > 0` guard.

`ensureSaveFolder` has a plain mistake. When `picDir` is null it assigns the fallback to `saveFolder`. The very next statement overwrites `saveFolder` with `new File(picDir, "GhostPhoto")`, and `picDir` is still null at that point, so the result is a relative path. The fallback has to go into `picDir` instead.

In `saveJoinedImage`, both `captureView` calls run inside the new thread's `run()`, so the views are drawn off the main thread. The fix is to give the anonymous Runnable's `bm1` and `bm2` fields initializers that call `captureView`. Those initializers run when the Runnable is constructed, which happens on the caller's thread. The bitmap work and the file write stay on the worker thread. I have to keep the deliberate crossing, `bm1` from `view2` and `bm2` from `view1`, and move its comment along with it. The doc comment also needs to say that the capture now happens on the caller's thread. That only helps if callers invoke this method from the UI thread, which is probably the case but worth checking.

For tests, the key case is a server that sends headers and some bytes and then drops the connection. After the error callback fires, the target file must not exist. The mirror of this for `ResourceManager` can follow the same pattern. A response with no length or a zero length should produce no progress events and no exception, and it should still finish normally. It would also be worth confirming that `saveFolder` resolves under the external storage directory when the Pictures directory is null, if that case can be stubbed.